The style element still overrides `create` and `update`, while other element classes now override `createNode` and `updateNode`. It also compares values with the unclear helper `c31.h`. It should use the same lifecycle method names and a recognizable null-tolerant equality check as its siblings, so the codebase reads and links consistently.

DefaultStyleElement extends ModifierNodeElement. It builds an ou2 node from fs1.v and gj1.D in `create`. In `update` it re-reads fs1.v, and when the holder's current value differs from node.l0 (checked through `c31.h`) it stores the value and calls T0. The sibling elements are being moved onto ModifierNodeElement with `createNode`/`updateNode`. If this class keeps the old names, its `@Override` annotations probably stop matching the base class and the framework never calls it. So I rename both methods and leave their bodies alone.

I replace `c31.h` with `Intrinsics.areEqual`, as elsewhere, which means adding the import. I assume `c31.h` has the same null-safe equals semantics, but that still needs a check. If it differs, the condition deciding whether T0 runs would change. A test should pin down that T0 runs only when the holder value changes, and that createNode still yields an ou2 with the same j0/k0 setup.